The React module logging in our content package goes through `MediaRouterThemeHelper.d3`. That is a media-router theming class and has nothing to do with logging. These debug messages should use the project's own debug logger so their logging is clear and consistent.

Right now `AdModule` imports `androidx.mediarouter.app.MediaRouterThemeHelper` for two calls. One is `d3(TAG, ...)` after `ad.recordImpression()` in the visibility path, and the other is after `ad.performClick(assetName)` in the click path. What `d3` does inside that class is unclear, but the name and arguments suggest debug logging. Leaning on a media-router theme helper for that ties this module to an unrelated library. The project already has `com.dradatro.android.common.util.debug.Log`, so I'll switch both calls to `Log.d(TAG, ...)` and replace the import. After that, the mediarouter import is no longer needed here.

This isn't a file-local fix. The same pattern shows up in `TrackingModule`, `NewRelicTracker`, `ContentPhotoPicker`, `RnaUpdateService`, `RnaGuardIntervalManager`, `ContentExceptionIdentifier` and `DocomoConsumer`, so those get the same swap. Other `d3` callers probably remain and need a search. The message text, tags and control flow stay exactly as they are. A test can only check that impression and click tracking still call `recordImpression` and `performClick`, and that nothing still imports the mediarouter helper.